The video screens' player callbacks and config-change hook use names such as `U2`, `o1` and `@n.c.a.d_2`, and it is unclear what they refer to. They should use the player library's real callback names, so the "playback prepared" and "left full screen" logic runs and the code is readable.

In `VideoFragment`, the anonymous `GSYSampleCallBack` overrides `U2` and `o1`. `U2` chains to super, calls `orientationUtils.setEnable(false)` and sets `playStarted`. `o1` chains to super and calls `backToProtVideo()` when `orientationUtils` is non-null. These names probably do not match the library's `GSYSampleCallBack`, so the overrides either fail to compile or never fire. In that case `playStarted` stays false, and `onConfigurationChanged` never reacts to rotation. That method's parameter also carries `@n.c.a.d_2`, which is not a meaningful annotation. I rename the overrides to `onPrepared` and `onQuitFullscreen` and use `@org.jetbrains.annotations.NotNull`. Each method body stays as it is.

The other video activities need the same treatment. Their `d_2.B(this)` back-press checks become `GSYVideoManager.backFromWindowFull(this)`, and the comments and imports that mention the old names change with them. The fragment's `setEnable(false)`, where the activities pass `true`, probably deserves a separate look. A test should check two things. After prepare, `playStarted` must be true so rotation goes full screen. Quitting full screen must call `backToProtVideo`.